In a grid with more than two columns, the middle columns come out narrower than the edge columns. Middle items lose a full spacing of width, while edge items lose only half. Items should be equal width, with the gap between neighbouring columns still equal to the configured spacing and no spacing at the outer edges.

Today `getItemOffsets` gives column 0 a right offset of spacing/2 and the last column a left offset of spacing/2. Every middle column gets spacing/2 on both sides. Neighbouring columns therefore do sit spacing apart. But a middle cell loses spacing from its width and an edge cell loses only spacing/2, so widths differ once spanCount is above 2. The fix is to give every column the same total horizontal offset. I set left to column * spacing / spanCount and right to spacing - (column + 1) * spacing / spanCount. Then right(c) plus left(c+1) is exactly spacing, column 0 gets left 0, the last column gets right 0, and each column's total is about spacing - spacing / spanCount. The edge branches are just special cases of this formula. I keep the existing if/else shape and only update the header comment; its spacing-20 example still holds for two columns.

Integer division can make the totals differ by a pixel when spacing doesn't divide evenly. With spanCount 1, the first branch gives right = 0, which is correct. A test should check spanCount 3 with spacing 30: the (left, right) offsets should be (0,20), (10,10) and (20,0). The row-spacing logic stays as it is.